When a guest, who is not signed in, changes the country, the app saves the new country code and updates the flag, but it also shows a "Please login first." toast. A guest never asked for anything that needs login, so the toast is confusing. Changing country as a guest should update the country without any login prompt.

Right now `onRefreshContent` in `FragmentTabs` always calls `updateFragments(true, false)`. A country change fires that refresh, so a guest's change rebuilds the library fragments too. Those lists belong to a signed-in user, and the "Please login first." toast probably comes from somewhere along that path. I want to guard the call with `ClientMeService.getInstance().getSession().isLoggedIn()`, so a guest's refresh skips the fragment update and a signed-in user's refresh behaves as before. I'd rather put the check at this refresh entry point than suppress the toast deeper down, because other flows that do want a login prompt might share that deeper code. It still needs a look whether anything else a guest sees depends on this refresh.

For the test, `CountryCatalogJobTest` already checks that "SG" is stored under `key_country_code` and that the flag drawable is `flag_singapore`. I'll add an assertion that `ShadowToast.showedToast("Please login first.")` is false, so the guest case stays free of the prompt.